On a contact's profile screen, the "upcoming meetings" card is always hidden, even when the contact allows meeting requests. There is no way to jump from a profile to the meetings you have with that person. The card should appear whenever the meeting-request card appears. It should be labelled with the event's own "my meetings" label, and tapping it should open the meetings list showing the meetings with that contact.

In AddContactFragment, the block that checks user.privacy().allowMeetingRequests() shows requestMeetingCard in the allowed branch. It sets upcomingMeetingsCard to GONE in both branches, and the comment there says so on purpose. The card's text is also never filled from the label provider, unlike requestMeetingText. So even if I just made it visible, it would show whatever default text the layout has. The fix is to mirror the request card: make upcomingMeetingsCard VISIBLE when meeting requests are allowed and keep it GONE otherwise. I also need to set upcomingMeetingsText from the "my_calendar.labels.meetings" label next to the other labels, and update the comment. I'm keeping the same privacy gate rather than showing the card unconditionally, because both cards belong to meeting requests. The click handler that opens the meetings view probably already exists, but I still need to confirm that it filters to the contact.

The test in ConnectsTest should pin the whole path down. Log in as connect-carla and store one pending slot request with connect-asha, starting a day ahead. Then open the speaker profile. Assert that the card is VISIBLE and its text reads "My meetings". Click the card and follow the next activity. Wait until the items list has exactly one child, and check that the child's text starts with "Asha Rao". That covers visibility, the label, and the navigation with its data together. The test needs the ViewGroup import.